Across the Android app, views fetched with findViewById are still cast explicitly to their concrete type, for example TextView, SwipeRefreshLayout or Toolbar. Once the project builds against a support library or SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every activity, fragment, adapter and helper. The wanted outcome is that these lookups are plain assignments relying on type inference, with no change in behaviour, and that any imports left unused afterwards go away.

The snackbar helpers in AppUtils get the snackbar's text view with snackbarView.findViewById(R.id.snackbar_text) and cast the result to TextView before setting its colour. Since findViewById now returns a generic T extends View, the compiler infers TextView from the declared variable, so the cast does nothing except trigger the redundant-cast warning. The same pattern appears in the report fragments, the adapters' view holders, and activities such as MonitoringSettingsActivity and PeopleSearchResultsActivity.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. Inference gives the same unchecked cast at runtime, so a wrong view type still fails with ClassCastException as before. A null lookup still yields null. The one spot that needs care is a call whose result is never assigned to a typed target, such as one chained into a method call. There the type can't be inferred from context and an explicit cast or type witness has to stay. Plain View lookups such as the status_bar one never had a cast. Where a cast was the only reason an import existed, as with CoordinatorLayout in a couple of activities, the import becomes unused and I'm removing it.

This is a compile-time cleanup with no behaviour change. The check is that the project builds with no new warnings and the existing UI tests still pass. The snackbar helpers should still show white or themed text, and the fragments should still find their SwipeRefreshLayout, RecyclerView and empty views.